The EPUB reader screen still depends on an older set of reader helpers for menus, key handling, page snapping, font loading, start/end-of-book toasts, preferences and saving the reading position. A newer set of the same helpers in the app's extensions package also exists, but it cannot be used as it stands. It calls members whose names are unclear, relies on state the activity does not keep, and duplicates what the old helpers do. I want the reader to run on one maintained set of helpers, with behaviour unchanged, so fixes only need to be made in one place.

Today the activity imports its helpers from readerext: currentPageFragment, addAssetFont, getBooleanPreference, handleKeyEvent, showMenu, hideMenu, notifyStartOfBook, notifyEndOfBook, syncPage, showStartupPopupImage and saveReadingState. The app.extensions package has counterparts for the same jobs: findCurrentPage, installFont on CustomFontLoader's companion, getBooleanPref, handleDispatchKeyEvent, hideMenu, checkSnapPageOffset, showStartupPopup, saveReadingPosition, and action classes such as ShowMenuAction, ShowToastFirstPageAction and ShowToastLastPageAction that are invoked as functions. Those extension files don't fit the activity yet. checkSnapPageOffset calls f() and a(...) on the page. ScrollPageDownAction calls b(...). The key handler refers to BackwardCompletion and ForwardCompletion. hideMenu looks up bars through findViewById on hard-coded ids.

I'll make both sides line up rather than keep two parallel sets. In the extensions, the unclear calls become the names the activity already uses: webView, runJavaScript and scrollToPosition. The completion objects go away; goForward(true) {} and goBackward(true) {} replace them. hideMenu takes toolbarLayout and bottomBar from the activity instead of searching by id. In the activity, every call site switches to the new names. Most are one-for-one: scrollToElement, goToProgression, the progress seek listener, the footnote loader, the twenty-one font registrations, the left-hand preference check, the startup popup and the save on pause. Menu showing and the first/last page toasts become ShowMenuAction(this@EpubActivity)() and the two toast actions, still launched on Dispatchers.Main as before.

checkSnapPageOffset keeps its state on the activity. It reads and writes lastDocumentScrollLeft and snapPageOffset as floats. It compares a new document scroll-left against the last one, and it adjusts snapping only while diff > 0 and snapPageOffset < 1f. The activity therefore needs both fields as mutable floats starting at 0.0f, next to touchStartX and the other page state. The old syncPage probably kept equivalent state somewhere else. The per-page call site stays where it is, just before the timeout reschedule and footnote fetch.

One thing to check: handleDispatchKeyEvent's second parameter is named readerReverse, while the activity passes its scrollMode value there. The scroll-mode branches inside the helper now read epubSettings.isScrollMode() directly. So the argument now only decides the reverse behaviour. Whether scrollMode is the right value for that needs a look before I rely on it. The volume and DPAD paths must still end up at ScrollPageDownAction, scrollNext, scrollPageUp, goForward and goBackward as before.

Other edge cases: findCurrentPage can return null during page transitions, and every caller already handles that with ?., an early return or a null check. The JavaScript callbacks parse with toFloatOrNull, so non-numeric results are skipped. The first/last page toasts still fire only in paged mode, on item 0 at progression 0, or on the last reading-order item when currentPage equals totalPages. After this the readerext imports are gone from this file. Whether anything else still uses that package needs checking before it can be deleted.

Tests should cover these points. Toggling the menu hides and shows the top and bottom bars. In paged mode, the first-page and last-page toasts appear only at those two boundaries. Volume and DPAD keys move correctly in both scroll and paged modes, including with the left-hand preference set. After a page turn whose scroll-left steps by less than a window width, adjustPageSnapping is invoked with snapIndex times the stored offset. The custom fonts still load into the reader.